The binding classes each import the shared view helper from a different package: helper, binding, bindingadapter, bindingadapters. They also call the same operation by different names, such as setClickListener, bindClick and setPressEffect. The goal is one helper in one package, with consistent method names that every binding uses. Then the adapters live in a single place and the scattered packages stop drifting apart.

This title-bar binding imports ViewBindingHelper from the helper package and calls ViewBindingHelper.setClickListener twice. One call puts the left listener on mboundView1, the icon view. The other puts the right listener on mboundView3, the container. It also calls ViewBindingHelper.setVisible on mboundView3. The other bindings use their own copies under binding, bindingadapter and bindingadapters, with differing method names. I am consolidating into a single util.ViewBindingHelper that exposes setOnClick, setVisible and setPressAlpha. Here that means switching the import and renaming both click calls to setOnClick. setVisible keeps its name and its arguments.

I keep the generated call structure. I do not inline setOnClickListener here, because the point is a single adapter every binding goes through. The unified setOnClick also marks the view non-clickable when the listener is null. A null left or right listener therefore leaves mboundView1 or mboundView3 unclickable. I should check that the old setClickListener did the same. setVisible maps null to GONE, and I still need to confirm the old helper matched that. The other bindings need the same import and name changes. After that, the old helper packages probably need a look to see whether they can be removed. A test should pin down two things: the right listener and visibility land on mboundView3, and the left listener lands on mboundView1.